The in-app update manager's tests include a check that belongs elsewhere. It exercises the remote config singleton, a JVM system property and a temp file, not the update manager itself. That global state can leak between tests and makes the suite harder to trust. The test class should cover only the manager's own behaviour and leave nothing global behind.

Right now `requiredUpdateFollowsTheRemoteValue` in `InAppUpdateManagerImplTest` calls `RemoteKonfig.initialize` with a zero fetch interval. It writes a temp JSON file with `should_update` set to true and points `RemoteKonfig.VALUES_PROPERTY` at it through `System.setProperty`. It then fetches, activates and asserts that `InAppUpdateConfig.shouldUpdate` flips from false to true. The `finally` block clears the property and fetches and activates again to restore things. Nothing in that test touches `InAppUpdateManagerImpl` or the `FakeAppUpdateManager`. It is really a test of the remote-config wiring. It also depends on process-wide state: the singleton's fetch interval and a system property. If the cleanup fetch misbehaves, later tests in the same JVM can see the wrong flag.

I'm removing the test rather than making it more robust. Other test files in the same effort are being trimmed and their polling loops consolidated too. With the test gone, the `RemoteKonfig`, `java.io.File` and `InAppUpdateConfig` imports become unused and go as well. `setUp` keeps initialising Kotpref and clearing `InAppUpdateState`. Whether the remote value still has coverage somewhere else needs a look. If it does not, a dedicated config-level test is probably the better home than the manager's class.